ViewAnimator's width and height animations have two problems. If the animated view has no layout params, which can happen before it has been attached to a parent, the per-frame update fails because it writes to params that are not there. Also, cancelling the animation only stops the main animator. Any width or height animation keeps running and keeps resizing the view afterward. Cancelling should stop every size change, and animating the size of a view without layout params should work instead of failing.

When a target width or height is set and differs from the start value, the animator creates a local ValueAnimator for it. On each frame it reads mView.getLayoutParams(), writes width or height, and calls requestLayout. The width listener's comment already notes that it requires the view to still have layout params on every frame. A view that has not been attached to a parent can return null here, and the first frame then fails. These size animators also exist only as locals. The cancel path checks mAnimator, and only mAnimator, so a cancelled animation still resizes the view until the size animators finish on their own.

For the null case, I create params inside the listener when none exist, sized to mStartWidth and mStartHeight, and set them on the view, then apply the frame value as before. Using the start size for both dimensions means the dimension that is not animating stays at its starting size and does not jump. A guard in the setup code would be the other choice. That falls short, though, because the params could also be null or get cleared later, and the per-frame check covers that too. For cancellation, I keep each size animator in a field, mWidthAnimator and mHeightAnimator, when it is created, and cancel both in the same place mAnimator is cancelled, checking each for null first. A size animator is only created when its target is not -1 and differs from the start, so either field can be empty.

A test should animate a view that has no layout params and check that it ends with params at the target width or height. A second test should start a size animation, cancel it, and check that the view's params stop changing.